The app module provides four singleton Strings: carrier name, OS version, device model and manufacturer. Each has the same unqualified type, so the dependency graph cannot tell them apart. Each value needs its own distinct binding so consumers can inject the one they mean without ambiguity.

Right now `providesCarrierName`, `providesOperatingSystemVersion`, `providesModel` and `providesDeviceManufacturer` are all `@Provides @Singleton` functions that return a plain `String` with no qualifier. With Dagger/Hilt, that means four bindings for the same key, which is a duplicate-binding error. Even if it compiled, an injection site asking for a `String` could not say which value it wants. The fix is to give each one its own key. I'm adding `@Named` with "CarrierName", "OperatingSystemVersion", "DeviceModel" and "DeviceManufacturer". I'm choosing `@Named` over custom qualifier annotations because it needs no new types, and the names read clearly next to each function.

Every consumer that injects these strings has to use the matching `@Named` with exactly the same text, on the constructor parameter or on the field (with a field target in Kotlin). A typo there only fails at graph build time. Those injection sites still need a look, since this edit covers only the module. A test should check that the graph builds and that each named string resolves to its own provider, for example that "DeviceManufacturer" gives `Build.MANUFACTURER`.